The exam answer sheet has several behaviours that nothing checks, so a regression in any of them would pass unnoticed. On a choose-then-write question, a right choice with a wrong word, or a wrong choice with the right word, must score zero. Turning the device must bring the sheet back with the question pages it had. In a reading part with one-to-many lines, lines cleared with the bin must stop counting. Opening a paper the server no longer has must show the server's message and close the loading dialog rather than leave the student stuck.

The exam paper job tests already walk the answer sheet through paper 601 and check scoring on several question types, including line matching and ticks. Some paths the students actually hit are not covered: the choose-then-write question when only half is right, recreation of the activity, clearing lines inside a reading part, and a paperId the stub server does not know. I want each of these pinned down by a test so the behaviour is fixed in place.

For choose-then-write, I advance nine pages with next and reach index 9 of listExamAnswerJsonBean. I type "dog" into the first blank's edit text and tap the first option, "is", which is the right choice. Then I check that getMyAnswerList().get(0).getMyScore() is "0". Next I tap "are", the wrong choice, and type "cat" as the word, and the score must still be "0". Checking both orders matters, because a score that is recomputed only on the edit text, or only on the tap, would let one half of the answer carry it.

For recreation I need the controller, not just the activity, so I import ActivityController and open the sheet through TestSupport.open. I wait until a page exists, go forward ten pages, then call recreate. I wait for a page again and look for "/13]" in the decor view's texts. That counter is the cheapest sign that the pager and its fragments were rebuilt from the paper data and not left empty. Every later call has to go through c.get(), since the activity instance changes on recreate.

For the reading-part lines, no reading paper in the store has a line sub-question. So I copy paper 701 as 702, and copy question 9009 onto 702 with answerType 11. Its answerContent becomes a single-item list holding the original content as a part, with ttNum "1", subQuestionNum "(1)" and answerType 9. I draw animal-cat, tap iv_task_one_to_many_connections_clear, then draw colour-red. mapScore11 for key "0" must then be "3.0": nine points over three right labels, and only the one line drawn after the clear. If the cleared line still counted, the score would be higher. The tables are modified in place, so I still need to check that the store resets between tests. Otherwise paper 702 leaks into other tests.

For the missing paper I use paperId 799 and start through TestSupport.start rather than the page-waiting start helper. That helper would probably hang waiting for a page that never comes. I wait for the latest toast to read "试卷不存在", then assert that ShadowDialog.getLatestDialog() is no longer showing, which needs assertFalse and ShadowToast. A lingering loading dialog is the real failure a student would see, so the dialog check matters as much as the toast.

Alongside these, the exam test job tests get a case where the save on leaving fails: the student stays and the question list still opens. The manifest sweep stops pausing, stopping and destroying ExamAnswerSheetActivity, because that sheet stays under its dialogs and result screens. Whether the production code already behaves this way in every case is what these tests decide. Any that fail point to the code that must change.